The history list adapter no longer lines up with the layouts it binds. The day header and the QR row bindings don't expose the view names the adapter uses (title, recycler, badge, expand/collapse icons, save/share buttons, divider and so on), so the history screen doesn't build or doesn't populate its views. I want day headers to show their date, nested list, selection badge and trailing line or padding. Rows should show type, date line, content and icon, with the menu icon and the whole row responding to taps. Nothing the user sees or does on this screen should otherwise change.

The adapter has three bind paths. The day header path writes the date string, builds a fresh type-3 child adapter on each bind and fills it from the day's listQrCodeInfoItem. It hides a badge and then toggles two views depending on whether the day is the last entry in adapter.items. The type-1 and type-3 row paths fill a QrItemBinding: they attach ItemClickListeners with action codes 9/10 and 11/12, set the type label, a "dd/MM/yyyy | HH:mm:ss" date line followed by " | " and the code format, the content text and the type icon, and hide a divider. Type-3 rows also hide a check view and force the save button visible.

The trouble is that the names the adapter reaches for on DayHeaderBinding and QrItemBinding (title, recycler, badge, expandIcon, collapseIcon, saveButton, shareButton, dateTime, content, typeIcon, divider, checkView) probably don't match the view ids in the day header and QR item layouts. Those layouts seem to use ids like tv_day, rcv_history_item, ic_select, view_line, padding_view, ic_open_menu, item_container, tv_type, tv_date_time, tv_content and ic_type. Because view binding generates fields from ids, the adapter has to follow the layouts. I still need to confirm the exact ids in both XML files before relying on this mapping.

I'll fix this in the adapter and leave the layouts alone. Renaming ids in the XML would break any other code that already uses the layout names, and the layout names describe the views better anyway. The mapping is mostly one-to-one, but a few entries change meaning. The share listener (10 or 12) moves onto itemContainer, so a tap anywhere on the row runs that action instead of a dedicated button. The save listener (9 or 11) moves onto icOpenMenu. The header's badge becomes icSelect, and the row's checkView also becomes icSelect. The header's expand/collapse pair becomes viewLine and paddingView, and the row divider becomes viewLine. Comments that mention checkView and the save button should name icSelect and the menu button.

The header edge case stays the same: when the day is CollectionsKt.last(adapter.items), the separator line is hidden and the padding view is shown, and otherwise the reverse. An empty items list can't reach this path because a header is being bound from that list. The type-1 path never touches icSelect, while type 3 explicitly hides it. Whatever icSelect's default visibility in the layout is therefore decides what type-1 rows show, and I should check that. The child adapter is still recreated on every bind, so nested rows keep no state across rebinds, and I'm not changing that.

The other layer to check is the ItemClickListener handlers for codes 9 through 12. Listener 12 takes its arguments in a different order from 10, and neither needs to change. I do need to make sure that putting a click listener on itemContainer doesn't clash with any other listener or selection behaviour registered on the row root elsewhere, such as a long-press selection mode that would drive icSelect.

A test should bind a header and check that tvDay shows the date string and that rcvHistoryItem's adapter contains the day's items. It should check that viewLine is GONE and paddingView is VISIBLE only for the last day, and that the reverse holds for any other day. For rows it should check the tvType, tvDateTime and tvContent text and the icType resource, that viewLine is GONE, and that type-3 rows show icOpenMenu with icSelect GONE. Finally it should check that clicking itemContainer and clicking icOpenMenu fire the share action and the menu action respectively.